When the charging screen's view is destroyed and recreated, for example after navigating away and back, the battery cell views appear with default visibility and contents instead of matching the reported cell count. Each new view should show the correct cells on its first update.

In ChargingFragment, the update path makes batteryLayout1 and batteryLayout2 visible. It then sets up cell visibility and battery type only while layoutInitialized is false. The comment says only hiding or showing the fragment resets that flag. onDestroyView unregisters from EventBus but leaves the flag alone. If the fragment instance outlives its view, the flag stays true, and the freshly inflated cell views never get configured. They keep whatever state they were inflated with.

The fix is to clear layoutInitialized in onDestroyView. The next update after onCreateView will then run the one-time setup against the new views. Putting the reset on the view lifecycle fits better than adding another condition in the update method. I'll also extend the comment there so it lists a new view as a reset cause. A test should recreate the view and check that the cell visibility reflects the count after the first update.